When the phone is rotated while the storage permission prompt is on screen, the recreated screen never asks for the permission again. Tapping Submit on the prompt after rotation does nothing useful, because no permission request reaches the new screen, and the user stays stuck without storage access. The prompt should work after a configuration change or any other activity recreation: the screen the user is looking at should show a working prompt, and confirming it should request the permission from that screen.

Both request paths in PermissionHelper2, the one taking an activity and the one taking a fragment, build the ConfirmDialog2 only when the static permissionDialog is null. Once a dialog exists it is reused. Its listener still captures the activity and permission from the first call. After a rotation, the old activity is finished or destroyed, but the static field still points at its dialog. So the new activity gets no fresh dialog, and Submit on whatever shows acts on a dead activity.

Nulling the field in onDestroy would need lifecycle hooks in every caller. I'd rather detect the stale case where the dialog is built. I'll keep a WeakReference to the activity that created the dialog, so the static field doesn't leak it. I'll also add a check that treats the owner as gone when the reference is cleared, the activity is finishing, or, on API 17 and up, it is destroyed (isDestroyed only exists from 17). If it is gone, both paths rebuild the dialog and record the new owner. In the fragment path that owner is fragment.getActivity(). When no owner has been recorded yet, the check returns false, so the null test alone decides. Reuse while the owner lives stays as it was, and so does the captured-permission behaviour.

The Robolectric test should set up LocalMusicScanActivity without storage permission and wait for the prompt. Then it recreates the activity, taps Submit on the latest dialog, and asserts that the recreated activity's last requested permission is WRITE_EXTERNAL_STORAGE.